In the photo customer adapter, the code that flags an unselected photo type keeps a local `View` for the row only to look up its spinner. This happens both on the immediate path and in the delayed retry. The local adds noise without adding meaning. The cleanup should leave validation behaviour unchanged, matching the similar tidying in the order screens.

Right now, when a row at `index` needs its photo type flagged, I call `findViewHolderForAdapterPosition`. If the holder exists, I copy `holder.itemView` into a local `view`, find the `R.id.photo_type` spinner on it, and pass that spinner to `Util.setErrorSipnner` with "Please Select". If the holder is null, meaning the row has not been laid out yet after scrolling, a delayed runnable repeats the same lookup and does the same two-step dance. The local is used exactly once in each place, so I plan to inline it as `holder.itemView.findViewById(...)`. I will not extract a shared helper for both branches, because that would be a larger restructuring than this mechanical cleanup calls for.

Behaviour does not change. The null checks on `holder` stay exactly where they are, so the retry timing and the case where the row never appears behave as before. I should check that `View` is still imported and used elsewhere in the file before I touch imports. A test would only need to confirm that the error still appears on the spinner on both paths.